Array helpers across the codebase are called through several differently named classes and packages, `collections.ArrayUtils` among them, and sometimes under opaque method names. I want every call site to use the standard Kotlin array extensions instead. That keeps the code consistent, readable and tied to a known library.

This use case builds an `ObdeDexListRequest` whose filter string is every `ProductStatus` name joined with ";". It does that through `collections.ArrayUtils.joinToString$default`, passing a separator, the defaulted arguments, a transform that maps each item to `item.name()`, and a default mask of 30. Other classes reach the same helpers under different names, such as `Gv.ArrayUtils`, `Gv.ArraysKt` and `collections.ArraysKt`, with cryptic method names like `L` and `p0`. The intent is the same each time: contains, toList, asList, fill, joinToString.

The fix is to point each call at `kotlin.collections.ArraysKt`. Here I only swap the import and the receiver. The argument list, the mask and the lambda stay as they are, so the joined string should come out the same. I'm not writing a local join, because the call is already shaped for the stdlib `$default` signature. The other call sites move in the same sweep, and the remaining unshown files still need a look. A test should assert that the request string contains every `ProductStatus` name, separated by ";", in declaration order.